The tree-update code is hard to read because many local names mislead or say nothing. A flag called `collapsed` holds whether the node is expanded, which needs a comment to explain. Others are opaque, such as `nodeNameNOVIPP`, `nodeSecondCellstemp`, `sourceAndTemp` and `isRunned`. A local uses the `m` field prefix, and a nested class starts with a lower-case letter. The sort constant `SORT_DESENDING` is misspelt. Please give these clear, accurate names so the insertion and collapse logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The server and language update methods read `mTree.isExpanded(...)` into a boolean named `collapsed`. At the end they call `mTree.collapse(...)` when `!collapsed`. The logic is right: a node that was not expanded before the update is collapsed again. The name states the opposite, and a comment exists only to warn about that. I will rename the flag to `expanded`, so `if(!expanded)` reads as what it does. The warning then has no purpose, so I will cut it down to the sentence about when the node is collapsed.

The rest is the same kind of problem. `nodeNameNOVIPP` always holds a first-level cell's name, and those nodes are the environment nodes (the code already calls the new node `environNode`). So `environName` fits. `nodeNameNOVIPPP`, `nodeNameVIPPP`, `nodeNameVIPP` and `nodeNamePath` all hold a second-level cell's name, and I will unify them as `objectName`. `nodeSecondCellstemp` is just `fcell.mSecondLevelCells`, so it becomes `secondLevelCells`. `nodeVIPPCells` in `updateFirstLevelNode` becomes `firstLevelCells`, which matches how the other methods name the same list. `mTempData` is a local, not a field, so the `m` prefix goes. `isRunned` becomes `isRunning`. The nested `pollingThread` becomes `PollingThread`, updated at its use in `startPolling` and at its constructor.

The rename that matters most for review is `sourceAndTemp`. It counts the nodes inserted so far, and the child lookup uses `i + sourceAndTemp - removed` to keep pointing at the i-th original child. Calling it `inserted` makes that expression mean what the comment says. I will shorten the comment so it no longer repeats the old name. The insertion index `i+inserted-removed+d` stays the same arithmetic. I am renaming only and not restructuring these loops. Restructuring would risk the index bookkeeping, and the request is for clarity with the same behaviour.

I need to watch for collisions. `objectName` in `updateSecondLevelCells` is declared once at method scope and reassigned inside the loop. The other uses are block-local inside separate loops, so nothing shadows anything. `firstLevelCells` as a local in `updateFirstLevelNode` is probably fine, but I still need to check that it does not shadow a field that method relies on.

Several other files need matching changes. `SORT_DESENDING` becomes `SORT_DESCENDING`, and because it is a public constant, every reference to it has to be found and updated. The cell constructors' `pUrgency`/`pCanUrgentDelete` and `pIsChecked` parameters become `pCanDelete` and `pIsSelected`, matching the `mCanDelete` and `mIsSelected` fields they set. The comment that mapped the old names can then go. Opaque locals in the sort helper, the table model and `LevelCellManager` get the same treatment. Parameter and local renames do not change any caller. Class and constant renames do, so I will check the whole project for references to `pollingThread` and the misspelt constant.

Nothing here should change observable behaviour, so a test should pin down the existing behaviour rather than something new. Three cases cover it: a language node that was expanded before a refresh stays expanded, and one that was collapsed ends collapsed. A refresh that both inserts and removes first-level cells leaves the children in the same order as the cell list. Terminal second-level cells still get no tree node. Those are the spots where a misplaced rename would quietly change the outcome.